In the book detail cover header, the word-count line should show its last two characters in a smaller 14dip size, but it currently renders entirely at the normal size. The size styling is lost before the text is shown. The word count should keep that styling, still go through the app's usual text formatting, and still end with " | " and the serial status.

Right now the header builds a SpannableString from the formatted word-count string and puts an AbsoluteSizeSpan on its last two characters. Then it calls builder.toString(), appends " | " plus the status, and runs formatText() over the whole plain string. toString() throws away every span, so the size change never reaches binding.words. To fix this I apply formatText() to the word-count string before the SpannableString is built. That way the span offsets are measured on the final characters. I format the " | " + status part on its own, then join the two with TextUtils.concat, which keeps spans from CharSequence inputs. Simply putting the span on the finished concatenated string would also work, but I would then have to compute the offsets against the status text as well.

One edge case matters. The existing comment already requires at least two characters, so formatText() must not shorten the word-count string below that, or setSpan throws. It probably keeps the length the same, but I still need to check. A test should assert that binding.words.text is Spanned and has an AbsoluteSizeSpan over the two characters just before " | ".